The sign-in screen still imports AppUtils and the observe-event helper from old per-module package paths. Across the app these utilities now come from single shared locations. The event helper has become an extension on LiveData, and GlobalViewModel's login result is reached through a getter. Until SignInActivity follows the same layout, it won't line up with the other screens and probably won't compile. Its login-event and login-result handling should behave exactly as before.

SignInActivity imports AppUtils from app.lib.common.utils and observeEventWithFunction from a video livedata ext package. It calls the helper as a top-level function with the LiveData as the first argument. It also reads wxViewModel.loginResultLiveData as a Kotlin property. The other activities and helpers are moving to app.core.AppUtils and app.video.util.observeEventWithFunction. The sibling SetUserInfoActivity already calls the helper as an extension (receiver.observeEventWithFunction(owner, tag) { ... }). So the top-level call form here is probably what no longer resolves. I'll switch both imports and rewrite the call on viewModel.loginSuccessLiveData as an extension call. The owner (this) and the tag (SignInActivity::class.java.canonicalName) stay the same, so the once-per-event tagging is unchanged. I won't add a local wrapper to keep the old call shape, because that would just put back the per-module scatter the other files are removing.

For GlobalViewModel I'll call getLoginResultLiveData() explicitly. That matches how the member is apparently exposed now, but I still need to check its declaration. The observer, SignInResultObserver(this), and its activity lifecycle binding stay as they are. The rule that an empty userToken leaves AppInfo.tempText untouched must also stay. A test should check that a login event with a non-empty token updates tempText, that an empty one doesn't, and that each event is handled only once.